AutoMapaStarter's GPS-off-only check compares the tracking state with a constant on GpsState2. The tracking state now comes from the shared map component's tracking-state type, so that comparison no longer matches it. The check should use that type, so that "only while GPS is off" starting still works.

Right now isAutoMapaAllowed returns false when gpsOffOnly is set and getTrackingState() on the application's GPS state does not equal GpsState2.GPS_DEVICE_TURNED_OFF. The tracking state is probably now typed as the enum in pl.galnovex.common.component.map. If so, comparing it with a GpsState2 constant either fails to compile or never matches, and that would block AutoMapa every time under gpsOffOnly. I should confirm what getTrackingState() returns before relying on this. The fix is to compare against TrackingState.GPS_DEVICE_TURNED_OFF and import that type. The != comparison stays as it is, so the logic is unchanged.

The rest of isAutoMapaAllowed is untouched. Other callers that still compare tracking state with GpsState2 need a look. A test should pin down two cases with gpsOffOnly true: false when the device is tracking, and true-path continuation when the state is GPS_DEVICE_TURNED_OFF.